The remote call code in the CICS helpers, the call dispatcher, the PowerServer caller selection and the Java400 caller tests call options against bare numbers: parameter form 2 or 4, communication types such as 8, 26, 28, 31 and 747, program types 0, 1 and 2, and LUW control 0. What each number means lives only in nearby comments, so the code is hard to read and easy to get wrong when someone adds a case. I want these checks to use one shared set of meaningful names for the option values, with call behaviour left exactly as it is.

In CicsCallerUtil the meaning of each call option is buried in literals. A parm form of 2 means a static call that passes the comm data directly. That one value decides several things: whether EGL0148E is thrown when special types are present, whether buildHeader runs, whether only the 12-byte trailing area is written, and how checkErrorBlock picks its branch. A remote com type of 31 means a stored procedure. A remote program type of 1 means an externally defined program and 0 means an EGL program. supportsEglProgram checks for 8, 26 and 28, which the comment links to marking the target as an EGL program. getApplicationName compares its long parmForm against 2L and returns "ELACSV7" for anything else. None of this is wrong today. The trouble is that a reader has to trust the comments to know what each number stands for.

The same numbers appear in other places. The dispatch switch, PowerServerImpl's caller selection and Java400Caller all use them, and Java400Caller adds LUW control 0 (client), program type 2 (stateful) and com type 30 (Java400 J2C). If one file and another ever disagree, it will be hard to see. So I want the names defined once, on CallOptions, since that is the type whose getters return these values. That gives names such as PARMFORM_COMMDATA, PARMFORM_CHANNEL, REMOTECOMTYPE_STOREDPROCEDURE, REMOTECOMTYPE_CICSECI/CICSJ2C/CICSSSL, REMOTEPGMTYPE_EGL, REMOTEPGMTYPE_EXTERNALLYDEFINED, REMOTEPGMTYPE_STATEFUL and LUWCONTROL_CLIENT, plus one constant for each other com type used in the switches.

I considered an enum, since it would look more modern. But the getters return numbers, and those numbers appear in switch statements across several callers and probably in generated code and configuration. Changing their types would be a much bigger change than a readability cleanup should be. Private constants in each class are the other option that the code itself suggests, because Java400Caller already has its own EXTERNALLY_DEFINED. But that just copies the same value into more places. Public static final primitives on CallOptions keep every comparison and every getter as it is.

There are some edge cases to handle. The switch case labels need compile-time constants, so each constant must be a static final primitive set from a literal, not something computed. getApplicationName takes a long, so comparing it with an int constant widens it, and that behaves the same as the old 2L. Each value must match the literal it replaces exactly: 747 for debug, 0 for runtime bind, 31, 8, 26, 28, 12, 11, 25, 30, 27, 19 and 23. A single wrong value would send a call to the wrong caller without any error. Java400Caller's own EXTERNALLY_DEFINED probably holds the same value as the new program type constant, and that still needs a check.

Beyond CicsCallerUtil, I need to update the dispatcher switch, PowerServerImpl and Java400Caller in the same way. Then I should look for any remaining literal comparisons against getParmForm, getRemoteComType, getRemotePgmType or getLuwControl elsewhere, and check that the existing comments that give the numbers still match the constants they now sit beside.

For tests, the main point is that nothing changes. A test should fix each constant's numeric value so that a later edit cannot quietly move it. I also want checks that a commdata-form call writes no header and only the 12-byte trailer, that a stored-procedure com type does the same unless the program is externally defined, that getApplicationName returns "ELACSV7" for every form except commdata, and that each com type in the dispatch switch still reaches the same caller as before.